The IQ colour detection class has accumulated clutter that makes it harder to read and maintain. The DPI calculation divides by a bare 225 instead of the standard IQ width value the class already has, so the two can drift apart unnoticed. The EdgeDetection helper sits in a variable whose name says nothing. Several casts do nothing, and ShiftFactor carries a flag that is never read. I want these cleaned up without changing any detection, DPI or colour-shift output, so the code states its intent plainly.

The detection routine creates an EdgeDetection instance and stores it in a local called objop. That instance is used for everything in the refinement path: searchEdgeIQ for the coarse rectangle, searchBoundDoc, four calls to RegressionwithRefinement (one per side), and four Intersection calls that build the corners of rectIQ. The name objop tells a reader nothing. I'll rename it to edge in every one of those calls. This is a local-only change and does not affect the control flow around CheckOutBoundRect(10, width, height) or the ratio test that decides between the refined and the coarse rectangle.

The real maintenance risk is the DPI line. It computes iq_actual_width / (225 * 0.03937), so the IQ's standard width in millimetres is written as a literal. The class also uses iq_std_width_mm, and as far as I can tell that name is already declared in this class, because nothing else is being introduced. Using that name instead of 225 keeps the physical constant in one place. Before I rely on it, I need to confirm that iq_std_width_mm actually equals 225 and has a numeric type that keeps the division in floating point. If either is off, DPI changes and so does every result that depends on it. The 0.03937 mm-to-inch factor stays as it is.

iq.EDPI is currently assigned (float)(xiq_center). If xiq_center is an int or already a float, the cast is redundant, because Java widens to a float field implicitly and the stored value is the same. If it turns out to be a double, dropping the cast won't compile. The build will tell me, but I'll check the declaration first rather than find out from a failure.

In the shift-table loop, r, g and b are computed as (int)(i - (shft.r - shft.avg_r)) and likewise for the other channels. ShiftFactor declares r, g, b, avg_r, avg_b and avg_g as int, and i is the int loop counter, so the expression is already int and the casts add nothing. The clamping to 0..255 that follows is untouched. The explanatory comment with its 30/12/18 example still describes the behaviour exactly.

ShiftFactor also has a boolean detectiq field. I'll search the class for any read or write of it, including through the shift_factor instance built after the DPI block. If nothing references it, removing it only shrinks the class. It's a private inner class, so nothing outside this file can depend on it.

None of this should change behaviour, so the useful test is a regression check. Run a fixed set of input images through the detection and compare the output rectangle corners, DPI, iqWidth, iqHeight and EDPI against values captured before the cleanup. Include cases that take the refined-corner path and cases that fall back to the coarse rectangle. Also compare the three 256-entry shift tables, using shift values on both sides of their averages so the clamp at 0 and at 255 is exercised. An exact match on DPI in particular is what shows the standard-width value really is 225.